The APK download and install helper has three gaps. Starting a second download leaves the earlier once-per-second status poll running, so two pollers report at once. In a tick where a download is reported as failed, the listener can also get a "downloading" update right after it, so the UI shows the wrong state. And when the downloaded file cannot be resolved to a real file path, as with some content URIs, the install goes ahead without checking the expected MD5. Each download should have one poller, one status per tick, and an MD5 check before every install.

Right now the start method asks FileDownloadManager for a download, saves the id through MMKVUtils, and assigns a new Observable.interval subscription to downLoadDisposable. It never touches the old value first. If the method is called again before the earlier download finishes, the old subscription keeps ticking every second on the main thread, and both pollers call the same listener. There is already a private destory() helper further down, which probably disposes downLoadDisposable. Calling it right before the new interval is created is the smallest fix, and it keeps all teardown in one place instead of adding a second null-and-dispose check here. I still need to confirm that destory() tolerates a null disposable on the first call.

Inside the tick, the branch that sends STATUS_FAILED is closed, and a separate if then checks whether progress is non-empty and sends STATUS_DOWNING. Both can run in the same tick, so a failure can be followed straight away by a "downing" bundle and the failure gets hidden. Chaining the progress check as an else-if on the failure branch means a failed tick reports only the failure. I'm leaving the other status branches as they are.

In startInstall, the MD5 check only runs when getRealFile returns a file that exists. When the resolve fails, the condition is false and the method falls through to install with no verification at all. I'll split the logic. If a real file exists, check it as before. Otherwise, open the Uri through the ContentResolver and hash that stream. Both paths need the same digest loop, so I'm moving it out of the File overload into a shared helper that takes an InputStream and returns the hex string. That way the two checks cannot drift apart. The Uri version has to handle openInputStream returning null and can throw SecurityException, so both count as a mismatch. An empty or missing expected MD5 in MMKVUtils still means no check, the same as the File version.

For tests, I want to cover these cases. Starting twice leaves exactly one active poll. A tick in the failure state delivers only STATUS_FAILED. startInstall with a content Uri whose bytes don't match the stored MD5 returns without launching the installer, and with matching bytes it proceeds. An unreadable or null stream blocks the install. A blank stored MD5 lets both paths through.